In the subscribe-recommendation list, once the subscribe button's label changes on one row, that changed label can show up on other albums as rows are recycled while scrolling. Every newly bound row should show the button's normal, unsubscribed label.

Right now setData loads the cover, toggles iv_vip, and replaces tvSubscribe's click listener on every bind so a tap reports the current row's album. Nothing in setData sets the button's text, though. Something probably rewrites the label after a tap, likely the OnClickSubscribeListener handler or code it calls, and that still needs a look. Because the holder is reused, the rewritten label stays on the view and appears on whatever album binds there next.

My fix is to capture tvSubscribe's text the first time a holder binds and put it back on every later bind. The first bind happens before any click on that holder, so the captured value is the label from the layout. The field belongs to each holder, so every recycled view keeps its own copy. I prefer this to hard-coding a string resource because it does not duplicate the label from the layout.

A test should bind a holder, change the button text as a tap would, rebind it with a different AlbumInfo, and check that the original label is back.